RatesActivity passes null to loadRates with an explicit (String) cast in two places: the country-clear callback and the end of setup. The casts add noise without changing behaviour. The code should read cleanly while still loading rates with no country code.

RatesActivity calls loadRates with a null code in two places. One is the listener that resets the country header text to the select-country prompt and clears the flag. The other is the initial load, which runs after setupList, because the adapter must exist before the callback reaches showRates. Both calls wrap null in a (String) cast. A cast like that is only needed when more than one overload of loadRates could accept null, making the call ambiguous. I still need to confirm that RatesActivity has only one single-argument loadRates overload taking a reference type. If it has more, dropping the cast either fails to compile or picks a different method.

If there is no such overload, a bare null resolves to the same method. Behaviour stays identical: the same null reload, and the same order after setupList. The same cleanup of redundant null and argument casts applies to the other touched code. The check is simply that the project compiles and the String version of loadRates is still the one called.